The contact screen's view model is built directly on repository entry points that the data layer is reorganizing. Parameter lookups now return a wrapper whose payload sits under `data`, and regions come from the city store. The view model also reaches the account through the session repository even though it already receives the account repository itself. The view model should work against the current repository API while keeping its behaviour unchanged: contacts reload on refresh, the install link stays null until loaded or when empty, regions load eagerly, account-dependent loads restart on every account change, and the push flow starts with an empty string.

Today `ContactViewModel` assembles each flow inline. `contactsFlow` flat-maps `refreshState` onto `applicationRepository.observeContacts()`. `applicationFlow` is `observeApplication()`. `installLinkState` maps `observeParameterFromList("MOBILE_INSTALL_LINK")` to its value. `regionsState` reads `regionsRepository.dao.observeCities()`. `accountItemsState` flat-maps each account to `itemsRepository.items(clientId.toString())`. `menuPuushFlow` maps the account to its client id and flat-maps that to `clientRepository.observePushNotifications`. `isClientActive()` goes through `clientRepository.accountRepository.hasAccount()`.

The need comes from the repository surface. The parameter lookup I now use is `observeParameters`, and it hands back a wrapper, so the install link becomes `it.data?.value`. Regions come from `regionsRepository.citiesDao.getStore()`. The account repository is already a constructor argument, so I make it a private property and call `hasAccount()` on it directly. That removes the detour through the session repository.

For the screen-level loads I use `MainScreenLoader` and its `createFlow()`, with case 2 for contacts and case 0 for the application flow. For the two account-driven flows I switch from `flatMapLatest` to `transformLatest`, with `MenuFlowCollector2(this, n)::invoke` as the transform: case 0 is the client items load and case 1 is the push notifications. I could keep the inline lambdas, but one collector keyed by case keeps the per-account logic in one place. `transformLatest` keeps the property I care about: each new account cancels the work still running for the previous one. The collector is handed the view model, so it probably needs to reach `clientRepository`. That is why that parameter becomes a public `val`. The meaning of the name and the numeric cases is unclear from here, so I need to confirm in the collector and the loader that case 0 really loads items, case 1 emits push strings, and loader cases 0 and 2 match application and contacts.

The edge cases should hold as before. `installLinkState` is null when the wrapper has no data and when the parameter has no value. It still starts eagerly with a null initial value. `menuPuushFlow` keeps `onStart { emit("") }` and `shareIn` with replay 0, so only current collectors see pushes. `contactsFlow` still restarts on each refresh through `flatMapLatest`. `itemsRepository` is still a constructor parameter but is no longer referenced in this class. Whether the collector obtains it another way still needs a look.

A test should pin down several things. The install link is null before load and null for an empty parameter. The push flow's first value is the empty string. A second account emission cancels the first account's in-flight load in both case 0 and case 1. `isClientActive()` tracks `accountRepository.hasAccount()`. A refresh emission resubscribes the contacts flow. The constructor signature is unchanged, so callers probably need no edits, but that is worth checking.